The message list dialog in the live screen keeps showing its empty "no notes" placeholder after new messages come in, so the placeholder covers or sits beside real content. Once the list has messages, the placeholder should disappear, so users see the notes that arrived.

When the dialog is set up, it takes mScripMsgList from Live1Activity's getScripMsgList(). If that list is empty, it adds a NoApplyHolder into the placeholder container, with variant 3. After that, changeData only swaps the list reference and calls notifyDataSetChanged on mAdapter, so mBinding.flHolder stays visible. The existing comment even says the placeholder is never hidden again.

The smallest fix is to hide flHolder inside changeData whenever the new list is not empty, and to update the comment to match. I am not rebuilding or removing the holder view, because hiding its container is enough and keeps the setup path as it is. changeData does nothing when an empty list arrives after a non-empty one, so the placeholder does not come back in that case. I am leaving that as it is for now. changeData also dereferences mBinding, so it probably has to be called only after the binding exists. A test should open the dialog with an empty list, call changeData with messages, and check that flHolder is GONE.